The composable screens in this project build their layout nodes through a home-grown layer: a `ui` package that supplies `Modifier`, `BaseModifier`, `Alignments` and `Modifiers.materialize`, and a `node` package that supplies `UiNode`, `NodeFactory` and `NodeOps`. That layer duplicates what Jetpack Compose UI already provides. As a result the emitted node code does not line up with the real Compose UI node contract. We want every screen, including the delete-account dialog content and the episode list rows, to build its nodes with the standard Compose UI modifier, alignment and node-setter API, so the code matches the library it actually runs on.

Each composable body in this file follows the same pattern inside `shouldExecute`. It builds a column measure policy from `Arrangements.TOP` and a start alignment, then reads the compound key hash and the current composition locals. It materializes a modifier, which is either the bare base modifier or one padded by 12 in the episode row. It then creates the node when `slots.inserting` is true and reuses it otherwise. After that it pushes the policy, locals, key hash, an init hook and finally the modifier through `Updater`. Every one of those pieces currently comes from `ui.*` and `node.*`: `Alignments.START`, `BaseModifier.INSTANCE`, `Modifiers.materialize`, `UiNode.companion`, `NodeOps.CONSTRUCTOR` and the `NodeOps.SET_*`/`INIT` setters.

The problem is that this wrapper layer stands in for Compose UI. The types do not match: `NodeFactory` is used where the composer's `createNode` would take a `Function0`, and a custom `Modifier` is used instead of `androidx.compose.ui.Modifier`. The setter names also differ from what `ComposeUiNode` exposes, so `SET_LOCALS` corresponds to `getSetResolvedCompositionLocals` and `SET_KEY_HASH` to `getSetCompositeKeyHash`. I want this file to speak Compose UI directly, the same way the other screens are being moved over.

The node-setup sequence keeps its order: measure policy, then locals, then key hash, then the fourth step, then the modifier. The sibling test content states that this order holds for every layout node in the package, so I keep it. The fourth step is the one real semantic change. Today it is `Updater.init(slots, NodeOps.INIT)`. The Compose UI counterpart is `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, applied through `Updater.reconcile`. As I understand the runtime, `init` runs its block only when the node is first created, while `reconcile` runs it on every pass, including reuse. Reuse is exactly the `useNode()` path here. I should confirm that `Updater.reconcile` exists with that signature in our runtime before relying on it. I am deliberately not keeping an `init` call with a new lambda, because that would not apply the assertion when a node is reused.

The rest is a mechanical mapping. `Alignments.START` becomes `Alignment.Companion.getStart()`. `BaseModifier.INSTANCE` becomes `Modifier.Companion`, so the local `base` is typed as `Modifier.Companion`. It still has to flow into `ComposeHelpers.valueAfterSpacer` and `Padding.all`, and both probably need a look to confirm they accept the Compose `Modifier`. `Modifiers.materialize` becomes `ComposedModifierKt.materialize`. I keep the `getClass()` call on the companion, since it only acts as a null-check placeholder. The `Modifier` import switches to `androidx.compose.ui.Modifier`, and the `node.*` and `ui.*` imports go away. I use fully qualified names for the other Compose references to keep the import churn small.

Beyond this file, the same rewrite has to happen everywhere the wrapper is used. That includes the player episodes content, the test runner and results content, and other files. A `Box` policy that takes `ui.Alignments.center` becomes `Alignment.Companion.getCenter()`, and a vertical `top` alignment becomes `Alignment.Vertical` obtained from `getTop()`. `Columns.measurePolicy`, `Padding`, `Texts.text` and the other helpers will need checking for the new parameter types. Once nothing references the `ui` and `node` wrapper packages, they can probably be deleted.

For tests, I would compose the delete-account body and an episode row. The check should confirm that the column lays out its children in order, and that the episode row keeps its 12 padding and shows the "Folge" label with the episode number. A recomposition test should flip the highlight state. It should confirm that the node is reused rather than recreated and that the text color changes between the highlight color and `Palette.MUTED`. That exercises the reuse path where `reconcile` now runs.